The Subscription fragment refers to its layout, header drawable and navigation action by raw integer IDs. Nobody can tell what these numbers point to, and they go stale or wrong whenever resources are regenerated. The fragment should use named resource references so it stays readable and correct.

Right now Subscription passes 2131558488 to BaseBindingFragment as its layout. It hands 2131231346 to Glide for the header image shown in binding.m. It builds its navigation with ActionOnlyNavDirections(2131361890). These literals are only valid for one particular build of the R class. If any resource is added or removed, the IDs can shift, and the fragment may then inflate the wrong layout, load the wrong image, or fire an action the graph doesn't know. The same file already uses R.anim.enter_left_to_right and R.id.subscription, so the symbolic form is clearly available here. I'll replace the three numbers with R.layout.fragment_subscription, R.drawable.subscription_header and R.id.action_subscription_to_home.

I'm doing this the same way across the other fragments and callbacks that still hold literals, such as TextTranslation, DummyTranslation and the permission callbacks. That way nothing is left half-converted. I need to confirm these resource names exist and that the action is defined from the subscription destination in the nav graph. Otherwise navigateTo will fail at runtime and not at compile time. A test should open Subscription, check that the header image loads, and trigger the exit path to confirm it reaches home.